The code that builds API request parameters uses raw HashMap and List types. This causes unchecked and raw-type compiler warnings, and the compiler cannot check what goes into these maps and lists. Declare them with their real element types so the warnings go away and runtime behaviour stays the same.

In TransactionFragment, callTransactionAllApiForNextPage builds a raw HashMap of request parameters. It copies that map into a raw logMap, removes the credentials, and passes the map to callTransactionsAllApi, which also takes a raw HashMap. Every key and value put into the map is a String: the authentication key, the api_token from preferences, counterId, and the page number via String.valueOf. So HashMap<String, String> is the accurate type. Typing it lets the compiler reject a non-String put and removes the raw-type warnings. The copy constructor with the diamond keeps the logMap copy typed as well.

The raw-type warnings only go away if every method that receives the map is typed the same way. The view models' call methods now take HashMap<String, String>, and so do the popups and LoginActivity. The retrofit ApiService signatures still need a look to confirm they accept that type. Nothing changes at runtime, so compiling cleanly without unchecked warnings is the main thing to confirm. No new behavioural test is needed, though existing request-building tests should still pass.